The home screen's new view model and its helpers cannot ask the VPN controller to rebuild a package's config for a chosen set of nodes, cannot read the process-wide sing-box runtime state through the controller, and cannot trigger a restart from a static call site. The home needs these to warm up configs and react to state.

VpnController already does the work. fetchConfigFile builds a package's config from a region, an ad-block setting and a node list. beginRestart clears switchInProgress and bumps requestCounter, so in-flight requests are invalidated. SingBoxStateHolder holds the runtime state. The new home code, ConnectionViewModel with its background config warm-up and TemplateRepository, holds a VpnController and wants these under the names it calls. It only cares whether the config became ready, not what fetchConfigFile returns. So I add a thin requestWithNodes that forwards to fetchConfigFile and maps success to true, and leaves failures untouched for the caller to report.

I expose the state holder as a `runtime` getter and do not copy its state, so readers always see the live singleton. A companion beginRestart marked @JvmStatic forwards to the instance method, for callers that reach it statically. None of this changes the existing logic. A test should check that requestWithNodes gives true when fetchConfigFile succeeds and carries its failure through unchanged. It should also check that the static beginRestart has the same effect as the instance call.